The part-compatibility dialog breaks against the current device and design API. It gets the device through `getDeviceInfo()` and names it with `getDisplayName()` in the "not available" message. The dialog should resolve the device the way other callers now do and still name it in that message.

Right now the dialog calls `design.getDeviceInfo().getDeviceInfoSafe()` to get the `Arch`, passes it to `TermPlace.supportPartCompatibility`, and, when that check fails, builds "Part Compatibility is not available for " plus `dev.getDisplayName()`. Other callers, such as the constraint actions and the debug wizard, now ask their floorplan for `getDeviceInfoSafe()` directly. The design probably offers the same accessor, so I'll call `design.getDeviceInfoSafe()` and drop the intermediate device-info hop. For the message I'll use `getPrettyName()` on `Arch` in place of `getDisplayName()`, which this call site can no longer rely on.

I'm keeping the change to these two call sites and leaving the early return, the `TermPlace` construction, and the `MessageDialogs.showMessage` call alone. I still need to check whether `getDeviceInfoSafe()` on a design can return null. If it can, the support check or the message would throw. A test should open the dialog for a device without part-compatibility support and assert that the message ends with the device's pretty name.